The "card deleted" signal sent from the full-screen viewer back to My Gallery is kept in a general app-wide state holder in a core package, away from the editor and gallery code that uses it. It should sit in a small holder next to that code. Deleting a card must still show "Invitation Card Deleted" and reload the file list.

Today DeleteBannerConfirmListener sets AppState.cardDeleted to true when the image file deletes successfully and then finishes the activity. On resume, MyfilesActivity checks that flag, resets it to FALSE, toasts "Invitation Card Deleted" and runs FileLoadTask again. The only problem is where the flag lives. A static flag is the simplest way to pass this one bit across finish and resume, so I keep the mechanism and move it into a small BannerState class in app.editor.common, with a static Boolean deleted that starts at FALSE.

Both the writer (the delete listener) and the reader (MyfilesActivity) have to switch to the new class at the same time. If only one switches, the toast never shows. Any other users of AppState.cardDeleted probably need a look, and possibly AppState itself too. A test should delete a card, confirm the flag is set, and confirm that resuming the gallery toasts once, reloads, and clears the flag, so that a later resume does neither.